Several methods assign a result to a local variable only to return or pass it on the next line. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is the same behaviour with the cleanup applied across the app, starting with the account check and the date reformatting.

In ObjApplication, hasTest builds a Boolean named is from three compareTo checks on getMail() against the test addresses and then returns it. Dater splits sDetail on "-", joins date[2], date[1] and date[0] into detail, and returns it. Neither temporary is used for anything else, so returning the expression directly changes nothing. The short-circuit order of the || chain stays the same, and so does the boxing to Boolean from the return type. Dater still throws on input with fewer than three parts, and it still returns a String. I am only inlining here, not adding validation.

The same kind of cleanup runs through other classes, such as ObjGrid's Append and the title text in ActTome. Each of those is a direct inline as well, except in caseLettre, where a dead assignment to res is dropped and _result + "" becomes _result. A test should pin down that hasTest is true for each of the three addresses and false for another, and that Dater turns a dash-separated date like "2020-01-31" into "31-01-2020".